The common code/message/title jobs tests have no check that a client can look up a title by its code the way the screens do. We want a test confirming that code Y009, the order class of Movement In Yard, reads as "Order Class", so this lookup cannot quietly break.

The test class CommonCodeMessageTitleJobsTest already covers messages, for example that MessageHandler.openMessage("WN001") answers "Please enter the user ID.", and it covers the Common Title jobs such as title T170 in English. Nothing in it exercises the path the screens use to get a title: asking by code through ConfigurationFileHandler.getFullName. That gap means the client-side lookup could drift from the stored titles without any test noticing.

I'll add a small test, titleOfACode, that asserts getFullName("Y009") equals "Order Class". Calling the same static entry point the screens call, rather than going through the CommonTitleControl job, is the point, because it pins the client's read path rather than the server-side control. This needs the ConfigurationFileHandler import. Whether that handler's data is populated by the existing @BeforeAll setup still needs a look. If it isn't, the test should fail there rather than pass by accident. No other file changes.